The timer XML file handling misbehaves. Reading timers leaves the file's input stream open, which leaks a handle on every load. Saving timers should replace the existing file right away, but today the old file lingers until the process exits. Both should work properly.

The reading method in PullTimerParser finds the timer file, opens a FileInputStream and drives an XmlPullParser over it, but never closes the stream. The stream is left open whether parsing completes or throws. I'll wrap everything after the open in try/finally so fis.close() always runs. I'm keeping the existing throws signature rather than catching here, so callers still see parse or IO failures.

On the write side, the code calls files.deleteOnExit() before createNewFile(). That only schedules deletion for JVM shutdown, so the old file stays put. createNewFile() then returns false on an existing file, and the FileOutputStream truncates it anyway. Worse, the freshly written timer file would later vanish when the process ends. Switching to files.delete() removes it immediately, which is what was intended. A test should save timers, check the file still exists with the new content, and load it twice without running out of handles.